AppDomainEnvironment is imported from many different packages, and the code reaches the app's main domain URL in several ways (settings.currentDomain(), currentDomain.url, endpoints.mainUrl(), domain.url(), and so on). Call sites should agree on one environment type and one way to get the main URL.

In this route, the transfer deep link handling casts ComponentHolder.getComponent().appDomainEnvironment to AppDomainEnvironment from the domain package. It then reads the URL through settings.currentDomain(). That string is passed to AppUtils.parseDeepLink to build the regex that decides whether a target link is on the app's own domain. Other call sites import the type from other packages (domainenv, appdomain, app.domain and more), and each reaches the URL through its own accessor chain. That makes it hard to be sure they all mean the same main domain.

I am moving everything to a single environment.AppDomainEnvironment that exposes mainUrl(). Here that means a new import and calling mainUrl() where settings.currentDomain() was used. The cast stays, because appDomainEnvironment is still typed loosely on the component. I could keep the per-site accessors, but that would keep the drift. The import update has to happen at every importer, otherwise the casts fail at run time. I should check that mainUrl() returns the same value that currentDomain() did, including scheme and host, because the own-domain check depends on it. A test should pin down that a link on the main domain is still parsed as a transfer path and that a link on a foreign domain is not.